The Compose lambdas for verse rows, such as the bookmark icon, call composer methods through short, unclear names like E(), Q(), V(...) and l(...). This makes the skip check, group handling and theme colour lookup hard to read and review. I want these calls to use the composer's descriptive names, consistently across this file and the related verse, Arabic text and dua lambdas, with rendering unchanged.

In VerseBookmarkIcon.invoke, the lambda checks whether the changed flags masked with 0xb equal 2 and whether the composer reports E(). If both hold, it calls Q(). Otherwise it picks the bookmark or border icon from verse.is_bookmarked(). It opens a group with V(-1694864639) and reads the tint through l(...) on LocalColorScheme, falling back to gray when the verse is not bookmarked. Then it calls s(false) and draws the icon at size 20. The logic is correct, but nothing in the names says that E() is the skipping query, Q() skips to the group end, V starts a replaceable group, and l consumes a composition local.

I switch each call to the descriptive ComposerImpl method: getSkipping(), skipToGroupEnd(), startReplaceableGroup(-1694864639) and consume(...). I leave the group key, the mask, the size and the gray fallback as they are. The same renames go into VerseRowContent, ArabicTextContent and DuaItem. I keep s(false) and leave it just after the tint read, because the comment says it and the group start are paired around that read. Its meaning still needs a check before I rename it. A test should render a bookmarked and an unbookmarked verse and confirm the icon and tint match the previous output. It should also confirm that recomposing with unchanged input still skips.